In the table-of-contents walker inside InnerBaseActivity, the chapter title is held in a local variable named just `str`. That name says nothing about what it holds, so the filtering logic takes longer to read. The variable should get a descriptive name, and the behaviour must not change.

Inside logTableOfContents, for each tocReference the code builds tocString and appends the reference title. It then logs the title with the resource href and copies the string into `str`. `str` is used only to skip entries whose title contains "Table of Contents" before the Chapter is added to mChapList. Every entry gets its name, start page and a total page count of "1". The code then recurses into the children with depth + 1. The generic name hides the fact that this value is the chapter title that decides the filtering, so I am renaming it to chapterName.

I could also pass chapterName to mChapter.setName instead of calling tocString.toString() a second time. I am leaving that call alone so the change stays a pure rename. The rename has to cover both the declaration and the contains check. This is in step with the similar rename in UserLibrary, where `dele` becomes `deletedRows`. Nothing observable changes, so any existing test should still show "Table of Contents" entries being left out and the other entries being kept.